Informational entries in the app's log file are written without a level marker, while error entries start with "E" and a tab. This makes the file inconsistent and hard to filter by severity. Every informational line should carry its own level prefix, just as error lines do.

Today the first line the test reads, produced by the informational call for "Tela"/"aberta", begins directly with the ISO-style timestamp. The error line written by EmploLog.e for the same screen starts with "E\t". So a reader or script scanning the file has to guess that an unprefixed line means info, and the columns are shifted by one between the two kinds of entries. I could instead strip the "E" from error lines so both start with the timestamp. But that throws away the severity and probably breaks whatever already keys on the "E\t" prefix. Giving informational lines an "I\t" prefix keeps one column layout for all EmploLog entries.

The writer for informational entries probably has to emit "I" and a tab before the timestamp, mirroring the error path. Any other code that parses these lines positionally still needs a look. The Log.w line in the separate log file is only checked by its ending, so it is not affected here.

The test should pin the whole first line: "I", a tab, a timestamp of four-digit year, two-digit month and day, "T", and hh:mm:ss, then tab-separated "Tela" and "aberta". It should also keep the existing expectations for the error line.